The welcome screen's presenter still calls the view and the API through old, unclear names, such as a `c()` accessor and welcome-screen and service methods that the rest of the app no longer uses. The presenters and activities around it now share one readable naming scheme. The welcome presenter should follow it too, so it stays consistent with the rest of the app and the startup flow stays easy to follow.

Right now `WelcomePresenter` fetches system info, and on success it checks `hasV()`. It then calls `c().dismissLoading()` and logs the result. If the time, title and vice title checks pass, it calls `loadBannerAndIcons()`; otherwise it calls `c().showSystemInfo(systemInfo)`. `loadBannerAndIcons` calls `getBannerAndIconInfo()` on the service. On success it hands the data to `c().showBannerAndIconInfo`, and on error it calls `c().startCountDown(3, MainActivity.class)`. The name `c()` is unclear, and it sits oddly next to `getV().bindToLifecycle()` in the same chain. The login and code-check presenters already go through `getV()` with descriptive view methods, so I am bringing this presenter in line with them rather than keeping a second accessor.

I will route every view call through `getV()`. The calls become `dismissLoadingDialog()`, `openSystemInfoActivity(systemInfo)`, `showAd(data)` and `startCountDown(3, MainActivity.class)`, and the service call becomes `getAdvertBanner()`. This only works if `WelcomeActivity` exposes those view methods and the service defines `getAdvertBanner` returning `BannerAndIconInfo`. That still needs a check, because the activity is being renamed as well (`initData`, `loadSystemInfo`). The control flow does not change: the `hasV()` guard, the empty-field test that chooses between the banner and the system info screen, and the 3-second fallback to `MainActivity`. A test should confirm both branches of the system-info result and that a banner error still starts the 3-second countdown to `MainActivity`.